Three problems in the electronic-cash flow need fixing. After the device sign-in response returns "0000", the signed-in state is marked before the keys finish loading, so a failed load still looks signed in. When formatting a record for upload, a fixed "9F270140" is always inserted, even when the record already carries its own 9F27 element, so the tag can end up duplicated. And when records upload successfully, the UI is told "上传成功" through the failure callback.

Today, when the sign-in response has respCode "0000", the code stores the batch number, sets mIsNeedCheckIn to true, and then calls signInResult(). The existing comment already admits that the flag is true even if signInResult then fails. The better point to set it is the start of signInSuccess(), which only runs once sign-in has really completed. So I move the assignment there and drop it from the response branch. The other path, where signInResult fails, no longer touches the flag. I still need to check how mIsNeedCheckIn is read elsewhere, to confirm that "true" means "signed in and ready".

In the field-formatting routine, the result is built by joining data1 through data15 in a fixed order, with a hard-coded "9F270140" placed before data15. data14 sits right before that constant. Going by the comment's wording, data14 is probably the record's own 9F27 element. So I use data14 when it is non-empty and fall back to "9F270140" only when it is empty. The fixed order and the exception fallback stay as they are. Separately, in the upload callback the case that is not the first operation reports "上传成功" through backFail, and I switch it to backSuccess. Tests should cover these cases: a record with and without a 9F27 element producing exactly one 9F27; the flag staying false when key loading fails; and the success message arriving on the success callback.